Many places check whether the app runs as its own app by calling one generic platform check. The reason for each check (customer chat, accounts, analytics, protocol) is lost. Each call site should state its purpose, so features can later be separated, with no change in behaviour now.

Today the Sobot helper gates both `initSobotSDK` and `startSobotChat` on `SdkConfig.isIxlavik()`. It also parses product-detail query parameters with `StringUtils.parseQueryParams`. I want these calls to go through the purpose-named entry points that `SdkConfig` and `StringUtils` now offer: `isInIxlavik` and `formatUrlParam`. Both only delegate to the old methods, so the Sobot SDK still initialises only in ixlavik mode, chat still returns false elsewhere, and the null/empty check on params is untouched. I keep `isIxlavik` as the single source of truth and don't rename it, because many other callers and the aliases depend on it.

One constraint carries over: like `isIxlavik`, the alias needs `setPartnerId` to run first, so the call order around `ensureInit` must not change. The other files that read the platform check have already had the same treatment. A test should pin down that init returns early and `startSobotChat` returns false when the platform is not ixlavik. It should also check that a productDetails URL yields the same parameter map as before.